The menu bar, the piece that shows a screen's soft-key commands and its pop-up command list, is still built on the old widget classes. It cannot be placed on the new form screens that now host our items, their focus and their commands. It should work on those screens with their styles, their header height and their command routing, and behave as it does today. Separately, with the menu open, pressing the number key just past the last entry (key 4 in a three-entry menu, for example) crashes instead of being ignored. That should be a no-op.

Today MenuScreen is a Widget that keeps a CanvasScreen and builds its soft-key buttons and list entries as CommandButtons styled from Ui. It reads button state through getState(), drives the soft keys with press() and release(), and paints its backdrop through a Background's paint(). It asks the screen for headerHeight to place the open list under the header. The new toolkit's FormScreen makes a MenuScreen for itself from (this, Resources.menubarStyle). It expects the menubar to be a FormItem it can lay out, and it calls addCommand, removeCommand and setMenuOpen on it. So the menubar has to move onto the new item classes. Keeping it on the old widgets behind an adapter would leave two style systems and two focus models running side by side for no gain.

The move is mostly mechanical, but each piece needs the matching idea in the new classes. The base class becomes FormItem and styles become Layout. The list and soft-key entries become ExpandableChoice items, and I still need to check what that class offers. Where the code asked getState() for focusability, it should now read the item's kind, because FormItem documents that only items of a kind other than 0 take the focus. press and release become select and deselect. The command an entry wraps is read from expandCommand. The check for an entry that must stay in the list even when it is the only command now reads expanded instead of pinned. Closing the list calls dismiss() on the CommandList. The backdrop becomes a Painter that draws; the fallback is a PolygonFill with the same translucent colour value as before. tick takes a DrawContext. The default styles come from Resources: menuStyle for the list, leftCommandStyle and rightCommandStyle for the soft keys, menuItemStyle for entries added without a handler. setStyle becomes applyStyle, because that is what the FormItem constructor calls.

While reading the key handling I hit a real bug. With the menu open, a digit from KEY_NUM1 to KEY_NUM9 maps to index eventX - KEY_NUM1. The guard only returns early when that index is greater than commandList.size(). An index equal to the size therefore goes through to commandList.get(index), one past the end. The new CommandList.get casts items.get(index), so this probably ends in an out-of-range failure rather than a quiet miss. The same check appears in keyPressed and keyReleased. Both need to use >=, so any digit beyond the last entry is swallowed and returns true.

Some edge cases still matter. Digits reach at most nine entries, so longer lists are only reachable by UP, DOWN and scrolling. That is unchanged. An entry of kind 0 reached by digit should still be ignored. The soft keys should only act when their button's kind is non-zero and the command slot they stand for is set. Key release should still go to screen.fireCommand. The new FormScreen's fireCommand closes the menubar first and then routes the command either to the focused item's listener or to the screen's CommandListener.

Nothing changes in the ordering logic: where the default and cancel commands go, how entries are inserted by priority, and the collapse to a single soft key when only one unexpanded command remains. The layout arithmetic for scroll arrows and soft-key vertical alignment also stays as it is, reading flags 48 and 32 on the soft keys. The labels set when no image is present stay the same, including "Tanlash" for the primary key.

A test should open a menu with three commands and press key 4. It must be consumed without an exception and without firing anything. Key 3 must select and then fire the third command. A kind-0 entry reached by digit must be ignored. Left and right soft keys must fire the default and cancel commands through the screen. Removing commands down to one unexpanded entry must move it back onto the soft key.